Several Robolectric test classes each keep their own copy of the same helpers. These are the customer sign-in call to the back office with the fixture email and password, the "click a view and wait for the new dialog that holds a given view" routine, and the reflection trick that swipes a RecyclerView row through its ItemTouchHelper. The copies have already started to drift: one is named differently in the More tests, and the swipe logic there is written inline. I want one shared version of each so the cart, more and launch tests stay consistent and are easier to write.

Right now CartTest has private `View.opens`, `text` and `swipe` helpers. Its `signIn` builds a JsonObject login inline against `backOffice.loginUser` with cliente@example.com and segredo123. MoreTest has an identical dialog helper called `opensDialog`. It repeats the same login and does the ItemTouchHelper reflection inline in the notifications test. LaunchTest repeats the login a third time through `App.instance.backOffice`. The need is plain duplication. If the fixture credentials change there are three places to edit, and if the dialog-wait condition needs tweaking there are two.

The shared test utilities file already holds `latestCompatDialog`, `waitFor` and friends, so I'm moving `opens`, `swipe` and a `signInCustomer` into it as top-level functions. The login has to use `App.instance.backOffice` rather than each class's `backOffice` property, because a top-level function can't see test fields. That matches what LaunchTest already does, and it should be the same instance the others use, though I'll confirm that. `text` stays private in CartTest because it's only used there.

The swipe helper now idles the main looper after `onSwiped`. MoreTest's inline version didn't, but it immediately does a `waitUntil`, so the extra idle shouldn't hurt. In CartTest the now-unused JsonObject and ReflectionHelpers imports go, and the JsonObject import goes in MoreTest and LaunchTest too. ItemTouchHelper and RecyclerView imports stay in CartTest since the tests still reference them. `opensDialog` call sites in MoreTest become `opens`. No new tests are needed. The existing cart, order-history, notifications and launch tests passing unchanged is what shows the extraction preserved behaviour.